Parameter names in the content-event DAO interfaces and event constructors are inconsistent. Some use snake_case such as event_id and stock_code. Some are misleading: EventRecord calls its first argument "code" and its ninth "eventId". Wanted: consistent, accurate camelCase names, so that argument order mistakes across the String-heavy constructors are easier to spot.

The TcContentEventDao interface declares findEvent, findByStockCode and findByTypeInRange with snake_case parameters: event_id, event_type and stock_code. The Sc implementation mirrors those names, and TcContentEvent's constructor does the same. The worse problem is in EventRecord and EnContentEvent. Their first parameter is named code and the ninth eventId, yet ScContentEvent passes eventId first and stockCode ninth. Many of the arguments are Strings, so a swap would compile silently, as the ScContentEvent comment itself warns. Names that contradict the real order make that kind of mistake invisible.

I'm renaming parameters only, not reordering them. Positions and types stay exactly as they are, so the call sites and the bound SQL arguments behave the same. In the interface I call the findByTypeInRange parameter typeId, to match the implementation. Parameter names are not part of the Java signature, so the interface and implementations can be updated independently. Other DAO interfaces for other languages probably deserve the same look. A test could build each event type and assert that the event id and stock code land in the expected fields.